The field accessor generator in ClassFileWriter declares its locals as k, s and r. These single letters don't say what they are: the value's kind from BridgeWriter.kindOf, the field type's slot count, and the receiver slot count. That makes the stack-height bookkeeping hard to check. The locals should get descriptive names, with the generated bytecode unchanged.

This method emits a synthetic accessor for a FieldSymbol. For an instance field it loads `this` from local 0. For a write (accessKind 1) it loads the new value from the local right after the receiver, using the value's kind. Then it emits getstatic/putstatic or getfield/putfield by adding accessKind to the base opcode. It lowers the operand stack height by the consumed slots, raises it by the field's slots on a read, and finishes with return or the typed return, 0xac plus the kind. With names like k, s and r, a reader can't easily see that `s + r` is value slots plus receiver slots. They also can't see that the same r is both the local index of the value and the number of receiver slots popped.

I'm renaming them to kind, valueSlots and receiverSlots, in step with the other descriptive renames: exactClass in ByteCodeGenerator and interfaceMethods in BridgeWriter. It is a pure rename. Every expression, opcode and branch stays the same, so no other callers change. A test only needs to confirm that the emitted accessors are byte-for-byte identical for static and instance fields, both read and write. It should include long and double fields, where the slot count of 2 matters.